When the user sends the email-by-location result back before choosing any floors, lines or locations, packing the current selections can fail because an empty selection may be null. The result should be delivered either way, with a missing selection passed on as absent.

Right now the fragment builds a PhysicalLocationData from selectedFloors, selectedLines and selectedLocations, each read with get() and cast to List<Nothing>. The get() call probably returns a nullable value. If nothing has been selected, the non-null cast throws, so the result never reaches the receiver. The odd List<Nothing> element type is unclear, but changing it is not part of this fix. I want to keep the unchecked casts and make each one nullable, List<Nothing>?. A null selection then passes through as null and does not throw.

This works only if PhysicalLocationData takes nullable lists for its first three parameters. I need to check its constructor and, probably, change it. I also need to check that the code reading the bundle handles null. The three trailing false flags stay as they are. A test should send the result with no selections and confirm that it arrives with null lists, and also send it with real selections and confirm that those lists come through unchanged.